In GlobalReadActivity, the helper named initHandler only sets the title text, and the one named initNoNetTip only attaches click listeners to the back and play-all buttons. The names mislead anyone reading onCreate. Each helper should be named for what it does, with no change in behavior.

Right now onCreate calls readIntentExtras, then initHandler, then initNoNetTip, then initAdapter. initHandler sets titleText to "全节朗读". It has nothing to do with a handler. initNoNetTip sets the activity as the click listener on backButton and playAllButton. It shows no no-network tip. The comment above it, 设置监听, already describes it correctly. The names look copied from a shared template and no longer fit. The same mismatch appears in several sibling activities, so I'm renaming them together. Each rename follows what that helper actually does, even where the old names are swapped.

Here I rename them initTitle and setListeners. The call order stays as it is: extras first, then title, then listeners, then initAdapter. The existing comment requires the extras to be read before initAdapter and the mode checks, and that still holds. Both methods are private, so the only callers are in this class. There is no logic change to test. A build, plus a quick check that the title and both buttons still work, is enough.